StyleManager keeps itself in the HTTP session under a constant called SESSION_COOKIE. The value is a session attribute key, not a cookie, so the name misleads anyone reading or changing how the manager is stored. It should be named for what it is, with the stored key and behaviour left as they are.

The Javadoc on the constant already says it is "the session attribute under which the StyleManager is stored". The two-argument factory stores a new manager with session.setAttribute, and getStyleManager(HttpSession) reads it back with session.getAttribute. Nothing about cookies is involved, so the name SESSION_COOKIE could lead someone to look for cookie handling that does not exist. I'll rename it to SESSION_ATTRIBUTE and keep the string value "StyleMgr" unchanged. Sessions that already exist, and any other code that reads that key by its literal string, keep working.

The constant is private, so only its uses inside StyleManager need updating: the setAttribute call and the getAttribute call. This goes together with other cleanups in Portal, PortalView and Profile, and none of it should change behaviour. A test should store a manager through the factory, then check that getStyleManager returns that same instance and that the attribute key is still "StyleMgr". It should also check that getStyleManager returns null before any manager is stored.